The launcher's log window does not scroll properly. Once enough output arrives, text runs past the visible area and no usable scroll bars appear. Child process error output also never reaches the log. Both need fixing so everything a launched process prints can be read in the window.

Right now the fixed 600x600 preferred size sits on the JTextPane `m_log` itself. The JScrollPane's viewport therefore always thinks the view is 600x600, no matter how much text is in it. The pane never reports a larger size, so the scroll bars have nothing to scroll. The existing comment describes the same placement as the current code. I'll move the preferred size onto the scroll pane `js`. That gives the window its starting size while the text pane is free to grow with its content and the viewport can scroll it. The comment should be reworded to match. Setting a size on the viewport instead would also work, but the scroll pane is the component added to `btnPanel`, so that is where the layout reads it.

Separately, the ProcessBuilder `launcher` starts processes with stderr kept apart from stdout. Whatever reads the process output into the log probably only consumes the standard stream, so errors are lost. Calling `redirectErrorStream(true)` before `start()` merges the two streams. This also avoids the child blocking on a full, unread stderr pipe. The reader code probably doesn't need to change, but I should confirm it reads `getInputStream`. For testing, check that a process writing to stderr shows up in the log, and that long output makes the scroll bars appear.